When the RTT probe fails with its first SocketException, the retry restarts the entire speed measurement instead of simply retrying the probe. This resets the measuring state. Also, a canceled call's response is never closed. The retry should repeat only the probe, and canceled responses should be released.

Right now, when onFailure sees the first SocketException, it sets retried[0] and posts NetworkSpeedChecker::measure to the main looper with a 2000 ms delay. That starts a whole new measurement. The comment promises one delayed measure call, not a retry, but measure probably resets state, including the measuring flag, and may set up a fresh retried array, so it does not retry only the probe. I want the retry to fire the same request again. I'll take call.request(), run it through NetworkSpeedChecker.getClient(), and enqueue a new RttCallback that shares the same retried array and a fresh SystemClock.elapsedRealtime() start time. The RTT is then measured from the retry, and a second SocketException goes through the normal failure path. I should check that getClient() exists and returns the shared client.

In onResponse, the canceled branch publishes "RTT canceled" and returns without closing the response, so the connection leaks. I'll close it first. Tests should check three things. The first SocketException leads to exactly one re-enqueue of the same request after 2000 ms, without calling measure. A second SocketException publishes a failure. A canceled response gets closed.